The field names in Bullet don't describe what the fields hold. startX/startY suggest fixed origins, and currentX is probably not an x coordinate at all. Readers of the movement code are misled. I want clear names for position, per-step movement and step count, with behaviour unchanged.

Bullet keeps startX and startY, copied from the constructor arguments forceUp and forceDown. It derives stepY as startY / 10 and stepX as (screenWidth - startX) / 10, so ten steps carry the bullet toward the top and right edges. Integer division can leave it a few pixels short. The names fight with how the fields are probably used: if the start values advance each step, they are the current position. currentX is probably a step counter rather than a coordinate. I'm renaming them to x, y, frame, dx and dy. The arithmetic stays identical, so the truncation and the few-pixel shortfall stay the same. This fits the other renames going in alongside it, such as TextPanel to TextScroller and MenuCanvas to MainCanvas.

The fields are package-private, so every use in the same package still needs a look, probably the canvas that moves and draws bullets. The constructor parameter names are unclear, but I'm leaving them alone. A test should pin down that after construction x and y equal the arguments, and that dy is y / 10 and dx is (screenWidth - x) / 10.